RecommendItemView's three-argument constructor takes a nullable Context and hands it straight to ConstraintLayout, which probably expects a non-null one, so this view may not build. It should build again while still being creatable from XML and from code as before.

Today both constructors of RecommendItemView take `Context?`. The three-argument one forwards that nullable value directly to ConstraintLayout's super constructor. It then inflates the recommend-task item layout into itself and reads `R.styleable.RecommendItemView` through `getContext().obtainStyledAttributes`. ConstraintLayout's constructor most likely declares its context as non-null, so Kotlin rejects passing `Context?` there.

One fix would be to make the parameters non-null `Context`. That changes the public constructor signatures and the two-argument delegation, and any Kotlin caller holding a `Context?` would need edits I still have to look for. Asserting with `context!!` at the super call keeps every signature intact. A null context could never have worked anyway, because inflation and styled-attribute lookup both need a real context. Inflation from XML always supplies one. A test should inflate the view from a layout with custom attributes and check that it constructs and reads them as before.